The pay web view in FragmentPayWeb currently lets an https payment page load plain http content. The payment page should refuse insecure sub-resources instead. Payment screens should not mix unencrypted content into an encrypted page, and the code comment should say so.

Today FragmentPayWeb configures its WebSettings and, on Lollipop and later, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it says the aim is to open up both http and https. So any http resource referenced from an https pay page is fetched. For a payment flow that is the wrong default. I switch the mode to MIXED_CONTENT_NEVER_ALLOW and reword the comment to say http content inside https pages is not loaded. Below Lollipop there is no such setting, so the SDK_INT check stays as it is.

The other web settings (zoom controls, layout algorithm) stay the same, as does the order-id handling after this block. The risk is a pay page that still pulls scripts or images over http. It would now break silently, so the pages this fragment opens probably need a look to confirm they are https-only. A test could check the configured mixed content mode on API 21 and up. It could also check that an https page's http sub-resource is blocked.